Tracking dispatch misbehaves in two ways. After startTrack, the delayed dispatch runs on the thread that called it, normally the main thread, even though it reads stored files and posts each event over the network. That can stall the UI, and Android may refuse the network call outright. Separately, if the server answers an event with a body that is not JSON, the failure escapes the per-event loop, so the remaining events are never sent and the caller gets an exception. Dispatch should run off the calling thread, and a non-JSON reply should be logged and skipped like other send errors.

Today startTrack builds a Handler on the calling thread's Looper and posts a DispatchTask to it, delayed by sendTrackDelayedTime (8000 ms by default). Because of that, DispatchTask itself runs on that Looper thread, which from onActivityStarted means the main thread. The per-event loop then does a blocking POST through UrlConnectionHttpHandler and parses the reply with Gson into a Map. Only MalformedURLException and IOException are caught. Gson's parse failures are JsonParseException, a RuntimeException, so any reply that is not JSON, or probably one that is JSON but not an object, leaves the loop and reaches the caller. Android's refusal of network I/O on the main thread is also a RuntimeException that would leave the loop the same way.

For threading, I keep the Handler and the delay exactly as they are, so the timing and the requirement to call from a Looper thread stay the same. The posted runnable now does one thing: it hands the DispatchTask to the tracker's executor. I prefer this to dropping the Handler and scheduling on a timer, because it changes only where the work runs, not when. The startTrack javadoc needs a note that dispatch now happens on the executor, and the loop's comment must list the new caught case.

For the parse failure, I add a JsonParseException catch next to the IOException one. It logs through WelteniaDLog the same way and moves on to the next event. JsonSyntaxException is a subclass, so it is covered too. Other unchecked exceptions still end the loop on purpose. A test should pin down two things. First, when one event gets a non-JSON body, later events are still posted and nothing is thrown. Second, after the delay, the dispatch work runs off the thread that called startTrack.